The shared typeface field on MainActivity is named font1. That name says nothing about what the typeface is for, so anyone reading the fragments that use it has to look up what it holds. Give it a name that says it is the typeface for sign names, with no change in how the app looks.

MainActivity keeps a public static Typeface, currently called font1, and builds it in onCreate with Typeface.create(Typeface.SERIF, Typeface.BOLD). The class comment already says the activity holds "the sign typeface", and ShowHoroscope applies the field to its signName TextView. The code uses the field as the sign typeface, but the name doesn't say so. I'll rename it to signTypeface. The assignment in onCreate stays the same, so the font itself does not change.

Because the field is public and static, every outside reference breaks at compile time until it is updated. The ShowHoroscope call to setTypeface needs the new name, and I still need to search the rest of the project for other uses of MainActivity.font1. A compile error will catch any I miss. There is no new behaviour to test, so a clean build plus a quick check that the sign name still shows in bold serif is enough.